Under Robolectric the test application starts none of the manifest's content providers, so FirebaseInitProvider never runs and no default FirebaseApp exists. Tests therefore cannot exercise code that reaches FirebaseInstanceId, for example registration when no push token is stored. Tests should see the same startup as a real device.

Right now TestCAApplication.onCreate clears JobIntentService's sClassWorkEnqueuer map by reflection and then calls super.onCreate. On a device, Android instantiates every provider declared in the manifest and calls attachInfo before Application.onCreate, and FirebaseInitProvider uses that step to create the default FirebaseApp. Robolectric skips this, so the default app is missing. That is why the registration test can only cover the case where a token is already in Preferences.

I want to mirror the platform's behavior rather than call FirebaseApp.initializeApp directly. So I query the PackageManager for our own package with GET_PROVIDERS, instantiate each provider by class name, and attach it to this application, all before super.onCreate. That way any other provider in the manifest starts too. NameNotFoundException joins the reflective exceptions and is rethrown as IllegalStateException. The test then covers the no-token path. FirebaseInstanceId has no token without Play services, so RegistrationService sends nothing, the server's pushToken stays null and IS_USER_GCM_SYNCED stays false.